The tag-users adapter on the video creation screen no longer compiles against the rest of the app. It points at packages, helpers, view-model members, binding classes and layout ids that do not match what the fragment, view model and layouts provide, and its Glide calls use unclear short method names. Bring it in line with the current project API so the screen builds again and behaves as before. The one flag on the tagged-list update should also say whether a call is a fresh load or the next page.

The adapter shows users with the selected ones first. It keeps three lists: allUsers, taggedUsers and displayedList. Selection state is stored in the fragment's search view model and matched by id. Today it reaches that state through getResult() and clears the query with getQuery().n(""). It styles rows through ItemTagRumblersBinding with tagRumblersRootLayout and addProfilePic. It reaches the fragment's layout through tagRizzlerBinding and tagCount, and it builds its Glide options with i.v0().j(...).b0(...) and loads with .I0(...). Its extension helpers, resource helpers and BaseActivity are imported from packages that the other adapters being updated alongside it no longer use. Those adapters now pull the same helpers from com.nexus.math, com.app.resources and com.mivolix.mitania.views.baseViews.

The cause is plain drift. The surrounding code now exposes the view model's selection as a users list and the query as a searchTerm property. The fragment exposes its binding through getTagRumblerBinding(), the tag button as tagBtn, an isSearching flag and showSnack. The row binding is TagRumblersItemBinding, with container and tagRumblersAddProfilePic. The name view's method is setName. I will follow those names instead of adding shims or aliases, because a compatibility layer would keep the unclear names alive with no gain. For Glide I will use the readable form: RequestOptions.circleCropTransform() with error and placeholder both set to ic_person_placeholder, and into() for the target. That matches how the related adapters now import RequestOptions.

I also want to fix the meaning of the flag on updateTaggedUsers. It is named isSearchActive, but what it actually chooses is append versus replace: true appends, false replaces. I will rename it to isRefresh and invert the branches, so true replaces the list and false appends the next page. The comment will say plainly that appending can add the same user twice. Because the meaning flips, every caller of updateTaggedUsers has to be checked and its argument inverted. A caller left untouched would quietly replace the list where it should append, or the reverse. getAllUsers will return MutableList, probably because the fragment needs to change that list; I still need to look at that call site.

Behaviour should otherwise stay the same. The selection cap remains the check users.size <= 4, which allows at most five picks; once five are picked, the snackbar with only_five_rizzlers_allowed is shown instead. The count and bottom layout are still refreshed even when an add is refused. removeTaggedUser still removes every entry with that id, duplicates included. clearSearch still clears the term and taggedUsers without rebuilding or notifying. When a search is running, a tap still rebuilds from allUsers and cancels the search. Recycled holders still reset to gray_main and invisible before tagged styling is applied again.

The snack type becomes BaseActivity.SNACK.NEUTRAL, probably to match what showSnack accepts. Another file imports BaseActivity.SnackType, so I should confirm which type showSnack actually takes before settling on it. Outside this file, the fragment's members, the view model's users and searchTerm, the layout ids and the callers of updateTaggedUsers all have to line up with these names.

A test should pin down the flag semantics. An isRefresh=true call replaces taggedUsers. An isRefresh=false call appends to it, duplicates included. Both calls should rebuild against the view model's users. Tests should also cover the selection limit: a tap with four selected adds a fifth, and a tap with five shows the snack and adds nothing. Finally, removing a user should drop every entry with the same id, and tagged state should be matched by id, not by instance.